In the activity owner ranking code, the variable holding the trimmed, sorted list of owners is called activityOwnerList2. The name does not say what it holds, so readers have to trace the code to learn that it is the top entries sent for JSON output. Please give it a name that describes its contents, without changing how the ranking or the JSON looks.

Right now the loop sorts activityOwnerList by the current activityType. It then keeps a second reference, activityOwnerList2, which points at either the whole list or, when the size is over 100, the subList view of the first 100. That reference is logged, passed to makeJson, and the result is stored under the region/activity key. The "2" suffix hides the one fact a reader needs: this is the ranked top slice that ends up in "Users". makeJson takes a parameter with the same poor name. I'm renaming both the local and the makeJson parameter to topActivityOwners so the two stay consistent. I'm not restructuring, for example by copying the subList. The existing comments depend on the view being turned into JSON before the next sort, and that ordering stays as it is.

This is purely a rename. The 100 threshold, the subList bounds, the log messages' wording, the index numbering starting at 1, and the reliance on regionName during makeJson all stay as they are. I'll check for any other references to the old name, though it is probably local to this method and makeJson's signature. A test would only need to confirm that the JSON produced for a list longer than 100 still holds 100 entries indexed from 1, and that a shorter list yields all of its entries.